The three SMS values read from the app properties (SMS-Number, SMS-Code, SMS-Price) are kept in TextRenderer fields called titleText, messageText and statusText. The names suggest UI text, which misleads anyone reading the unlock flow. The fields should be named for what they actually hold.

In SplashScreen's loading run, the app properties SMS-Number, SMS-Code and SMS-Price go into TextRenderer.titleText, messageText and statusText. SendingScreen then reads titleText and messageText as the number and code it must check before sending. CodeScreen reads statusText as a price to substitute into strings[69], through a local oddly called fallback. None of these names says "SMS", so the flow is hard to follow. I considered moving the values into their own holder class. A rename to smsNumber, smsCode and smsPrice on TextRenderer is the smaller step, and it keeps every access path the same.

This is a pure rename with no change in behaviour. The null and empty checks in SendingScreen and CodeScreen keep working exactly as before, and so does the hyphen check on the price. I need to update all readers, including CodeScreen's local and its comments. UnlockTest reaches the fields by string name through Emulator.get and Emulator.set, so the compiler won't catch those. They must be renamed too, and that test should still see separate errors for a missing SMS-Number and a missing SMS-Code. I should also search for any other string-based references to the old names.